On a live channel, the player's back-to-live button does not take playback to the live edge, while the back-to-live in the on-screen controls does. Both should end up at the live edge. Separately, the DRM licence address is fixed in the player, so tests cannot send licence requests to a local test backend. It should be overridable from configuration, with the current address as the default.

The click listener on backToLiveButton calls seekTo(C.TIME_UNSET). seekTo works in seconds, while C.TIME_UNSET is a sentinel value rather than a position, so passing it does not name the live edge. The controls' own back-to-live probably seeks to the window's end instead. For a live window that end is the live edge, so the fix is seekTo(getDuration()), which gives both paths the same behaviour. I still need to check how getDuration reports a live window, probably in seconds, so the units match what seekTo expects. I also want to confirm that seeking to exactly the end does not count as the end of playback.

The licence address is a literal in two places: the URL built from streamingParams when drmScheme is set, and the one passed to HttpMediaDrmCallback. The app already reads host overrides from system properties such as blu.configHostUrl and blu.mediaHostUrl. I'll follow that pattern with a blu.drmLicenseUrl property that defaults to the current base, and append each place's existing query to it so the two stay in step. TestApp then sets the property to the backend's /media/license path.

Tests should pin down two things. On a live channel that starts behind the edge, isLive is false at first and becomes true after back-to-live. For a widevine title, the licence request is built against the test backend, and the player reports the DRM error where Robolectric has no Widevine support.